When the consent form is dismissed with an error, the splash screen repeats its own logging and retry handling instead of the handling used for failed form loads. Both failure paths should behave the same, under one shared retry limit, so the two cannot drift apart.

Right now `onConsentFormDismissed` handles a non-null `FormError` on its own terms. It logs "Consent form error", post-increments `activity2.formRetries` and compares it against `SplashActivity.MAX_FORM_RETRIES`. Below the limit it calls `UserMessagingPlatform.loadConsentForm` again with new `ConsentFlowListener`s. Otherwise it calls `onConsentFinished`. `ConsentFlowListener` is already passed as the load-failure listener, so its `onConsentFormLoadFailure` probably does the same counting and reloading. That leaves two copies of one policy.

I'll have the error branch build a `ConsentFlowListener` for `activity2` and pass the error to `onConsentFormLoadFailure`. Then the `UserMessagingPlatform` import is no longer needed. I still need to check that `onConsentFormLoadFailure` counts `formRetries` the same way, with a post-increment and a strict less-than, and that it falls back to `onConsentFinished` at the limit. Otherwise the number of attempts changes. The log text for dismiss errors will become whatever that method logs. The null-error path stays as it is. A test should cover three cases. A dismiss error below the limit reloads the form. At the limit it finishes. Dismiss errors and load errors share one counter.